The community module's entity-to-model converters no longer build against the current view-model classes. Vote, circle, comment and author models now expose their boolean flags under is-prefixed names, and the vote option list no longer takes items the old way. Until the converters match, nothing in the community module compiles. The converters should set the same values as before under the new names: multi-select, already-voted, followed, show-follow-button, virtual user and "my comment". The post-detail, circle search, comment and user-list screens must show the same state they did.

The converters fill plain model objects from server entities. In postDetailCovert, the vote bean gets its total count from voteInitCount. Its multi-select flag comes from votingType being "1", and each voting object becomes a vote item model that goes into voteList. The already-voted flag is set from the activity's isVote being "1", once in the vote branch and once in the sign-up branch guarded by a null check. The circle converters copy followed and, for search, a show-follow-button flag. The comment converters set a virtual-user flag and a "mine" flag, and sendCommentCovert marks a freshly sent comment as mine with the time "刚刚".

The breakage comes from the model side. The boolean properties are now declared as isMultiSelect, isParticipant, isAttention, isShowFollowButton, isVirtualUser and isMine. So every assignment to the bare names no longer resolves. The fix is to assign to the is-prefixed names with exactly the same right-hand expressions, so no flag changes meaning. I'm not adding bare-name aliases on the models, because that would keep two names for one flag. TopicVoteVo still uses multiSelect, but it is a different class and I leave it alone.

voteList probably changed type too, so I'll append with += instead of calling add. That covers both a mutable list held in a val and a var holding a read-only list. I still need to confirm which one it is. If it is a var List, each += builds a new list. That is fine for the handful of vote options, but any code holding an earlier reference would see stale data. The order of options must stay the order of votingObject.

The godReplies loop in communityCommentCovert needs the most care. It used to add each converted reply to commentModel.replies through a safe call, which did nothing when replies was null. I'm rewriting it to add to imglistIterator, a name whose meaning here is unclear. I need to check that it really resolves to the comment model's reply list and not to something unrelated. Otherwise the god replies silently vanish from the comment or the file fails to build. The replies are still built as type-1 models under the type-0 top-level comment.

The edge cases stay as they were. isMine is only computed when isLogin() is true; for guests it keeps the model default. The sign-up branch only touches isParticipant when isVote is non-null. entity.isVirtualUser is an Int on CommunityCommentEntity, so I need to confirm that the model's isVirtualUser has a matching type and not a Boolean. The other files moving with this also need a look: view models, adapters, data binding layouts and anything else reading the old property names. CommunityBaseListViewModel has become generic, for example.

A test should pin down several things. votingType "1" gives isMultiSelect true and anything else false, and isVote "1" gives isParticipant true. voteList keeps one item per voting object, in order, each carrying totalVoteCnt. followed maps to isAttention for circles and authors, and the search flag maps to isShowFollowButton. A sent comment has isMine true. isMine is set only when logged in and matches the user id. Each god reply appears once among the comment's replies as a reply-level model.